The claim-step fragments are cluttered with explicit casts on every binding access, for example wrapping each getBinding2() call in the curtailment step 1 fragment in a cast to CurtailmentStep1Binding. The hospital-expense, IDD phone call and rental vehicle screens have the same clutter. The base fragments are already typed by their binding, so the casts add noise, make long lines harder to read, and make each fragment look more fragile than it is. Binding access in these fragments should read as plain, typed calls, and every screen should behave exactly as it does today.

Today every view access in this fragment goes through a cast such as ((CurtailmentStep1Binding)this$0.getBinding2()).nameView. That includes onPolicyDetailChanged, onRequestChanged, saveRequest, isFormValid and onViewCreated. The class extends BaseFragment with the view model and binding as type parameters, so getBinding2() probably already returns the binding type. If so, every one of these casts is redundant. The same pattern shows up in the rental vehicle step, the IDD phone call dialog with getBinding(), and the hospital expense dialog. This looks like one clean-up across the claim screens and not a fix for a single file.

The cause is simply that the casts were written as if the accessor returned an untyped binding. They add no information, and they make lines such as the CoveredByOtherInsurance construction in saveRequest hard to scan. I plan to drop the cast and call this.getBinding2() or this$0.getBinding2() directly, keeping the field access after it. Before I do that, I need to check the declarations of getBinding2() in BaseFragment and getBinding() in BaseDialogFragment. They must return the generic binding parameter, because otherwise the plain calls won't compile. The compiler will catch any fragment where that is not true, so I'll rely on a full build.

I considered pulling the binding into a local variable at the top of each method, so that onRequestChanged reads binding.occurDateTimePicker and so on. That would be tidier still. But it changes the shape of these methods more than is needed, and it would make the clean-up harder to review across several files. Keeping the call-per-access form and only removing the cast keeps each line matching its old meaning one to one. That matters because this file is full of small conditional details I don't want to disturb. Examples are the index 0/1 mapping for isCovid19 and coveredByOtherInsuranceView, the empty-string fallback for relationship, and the null company and policy number when no other insurance exists.

There are no behavioural edge cases to handle. With a generic return type, the runtime check a cast would imply is already inserted where the value is used, so removing the explicit cast changes no failure mode. The places that can throw stay as they are. Those are CollectionsKt.first on an empty insured-persons list in a Loaded state, the checkNotNull calls on the three dates in saveRequest, and throwUninitializedPropertyAccessException for claimFlowViewModel. The locals that hold views keep their declared types, such as View isCovid19, HlSingleLineInputView companyView and HlDatePickerView curtailmentPicker. So the assignments stay valid as long as the binding fields have those types.

Beyond this fragment, the same edit has to go into the sibling claim fragments that use this pattern: rental vehicle, IDD phone call, hospital expense, and probably other step fragments built on the same base classes. I'll search the project for casts on getBinding() and getBinding2() so that no fragment is left half-converted. I also need to remove any import that becomes unused, such as the binding class import, if nothing else in a file refers to it.

A test doesn't need anything new, because the point is that nothing observable moves. What is worth pinning down is the existing behaviour this file encodes. The isCovid19 group should be visible only when the flow state is COVID-related, both on the first render and in the observer. saveRequest should send covid19 as null outside COVID flows and as true only for index 0. Company and policy number should be kept only when index 0 is selected. The three pickers should cap at today with a minimum thirteen months back. If such checks exist or get added, they should pass unchanged after the casts go.